The habit list on the habits screen misbehaves. If the habits are set twice before the first load finishes, a habit can show up twice. Divider lines are hidden on rows in the middle of the list, while the real last row can keep its divider. Database queries and the delayed progress refresh also keep running after the list has left the screen, and they touch views that are gone.

Wanted: each habit appears once, only the final row lacks a divider, and no pending work reaches the list once it is off screen.

Today `addNewHabits` walks the habits one at a time. For a habit that has no view yet, it starts the `isEvaluationQuestionSequencyForHabit` query and, when the result arrives, inflates the row, calls `addView`, and moves on to the next index. The duplicate check with `findViewWithTag` runs before the query, not when the result comes back. If `setHabits` runs again while a query is still pending, the new walk also sees no view for that habit and starts its own query. Both results then add a row, and the habit shows twice. The subscriptions from this walk, from the progress and padlock lookups, and from `getStarsColor` are never kept or disposed.

The divider logic sits inside the branch that handles a habit at the current position. So it runs at every step, before that step's asynchronous `addView`, and it hides the divider of whatever child happens to be last at that moment. Middle rows lose their dividers. When the walk finally runs past the last habit, nothing happens, so the row added last can keep its line. I want to hide the divider only once the walk has moved past the final habit. At that point every row is in place, and the last child really is the last row. Skipped rows, such as ones already shown, recurse synchronously, so the walk still reaches that end.

For the lifetime problems I'll keep all these subscriptions in one `CompositeDisposable` owned by the view. I'll also keep a single `Handler`, built with the view, instead of a `new Handler()` in each `setHabits` call. Then `onDetachedFromWindow` can clear the composite and call `removeCallbacksAndMessages(null)`, which drops the pending 500 ms refresh. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions, and a view that is detached and attached again would otherwise stop loading anything.

`setHabits` itself will clear the composite before `removeHabits` and the new walk. That cuts off the earlier walk's pending query, so it can no longer add a second row for a habit the new walk adds. It also drops the earlier call's pending progress and star lookups. I think that is acceptable because the new walk starts at index 0 again, and the delayed `refreshProgressListeners` reloads progress for the rows that are present. An earlier call's delayed refresh is still queued on the handler and will run. That is harmless, since it only refreshes. An interrupted walk never reaches its end, so it never hides a divider, but the new walk does.

Nothing outside this class should need to change for this. The fragments that host the list probably destroy and rebuild their views, which is exactly when detach happens. That is worth a quick look, but no caller has to do anything new.

A test, probably with Robolectric and trampolined schedulers or controllable ones, should check these things. Calling `setHabits` twice with the same habits before any query completes gives exactly one child per habit id. After a full load, only the last child's `hsDividerLine` is invisible and the others stay visible. Detaching the view before queries finish or before the 500 ms elapse adds no children and never calls `refreshProgressListeners`. Reattaching and calling `setHabits` again loads normally.